When a playlist expansion is cancelled, the service still carries on with the work after the cancellation branch. When loading a stored playlist fails, the service reports no failure status, so observers can't tell a failed load from other outcomes. Both cases should end cleanly and report accurately.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error for `playlistOriginal.id`. Because that branch only pairs with the `else if`, control then drops to whatever follows the whole if/else chain. That code probably assumes a completed expansion and may overwrite the cancelled status or broadcast again. Returning right after the broadcast keeps cancellation final. In the loader, after `playlistStore.load`, I bail out with `null` when the store is cancelled or has failed, but no status is set. Callers then see only a null result and whatever status was left from before.

I set `ERROR_LOADING` only when `hasFailed()` is true, not when the store was cancelled. A cancelled load is not an error, and the cancel path presumably sets its own status. Callers of the loader should still be checked to see how they treat the null. A test should pin down three things: a cancelled expansion leaves `CANCELLED_EXPANDING` with a single broadcast, a failed store yields `ERROR_LOADING`, and a cancelled store does not.